In the watchlist editor's US code search popup, pressing the keyboard's done key hands whatever was typed straight to the listener as a US code, even when it matches no search result. This lets half-typed or misspelled codes get through. The search should only report a stock when the user taps one of the autocomplete matches. The done key should then do nothing special, and the description of the popup should match this behaviour.

Right now the search field is single-line with its IME action set to IME_ACTION_DONE. An editor-action listener takes the trimmed, upper-cased text and reports it through onStockSelected with closePopup false. It adds a "US." prefix when the text lacks one, and it skips only empty text. The only other path is a tap on a list item, which dismisses the popup and reports quoteCode of the matched result with closePopup true. The done-key path reports unvalidated text, and whether anything checks it depends on the listener, which I still need to look at. I want the match list to be the single source of codes. So I'm removing the editor-action listener, the setImeOptions call and the EditorInfo import, and rewriting the class comment to describe only the tap behaviour.

I considered keeping the done key but checking the text against the current results. That would depend on the async autocomplete having finished, and tapping a match already covers the use. After this change, onStockSelected is only ever called with closePopup true. Callers that branch on false are probably dead code, and I should look at them. A test should check that tapping an item dismisses the popup and reports the quoted code with true, and that the done key with typed text reports nothing.